The unique-ID class has small bits of redundant code that make it harder to read and that linters flag. Timestamps are held in boxed Long variables even though they are only compared and stored. Some string locals are set to "" and then overwritten at once, or assigned only to be returned on the next line. Tidy these spots without changing behaviour, in line with the same cleanup in the networking and utility classes.

In composeJsonString the current time goes into a boxed Long. In the branch that reconciles the sdcard and preference copies, timeSdcard and timePref are also declared as Long. Nothing there needs null or object identity, so primitive long fits better. It also removes the autoboxing, and any == comparison between two Long values then compares values rather than references. I'll make sure every assignment to those two variables yields a primitive. If one unboxes a possibly-null Long, switching the type could bring in a NullPointerException, so I'll check how the values are read from the JSON. getAndroidID sets androidId to "" and then overwrites it straight away with Settings.System.getString, so I'll assign at the declaration. deviceUniqueIdentifier has the same pattern with result, so it can return deviceUUID.toString() directly.

None of this should change output. The UUID construction, the hash masking and the log line stay as they are. A test should pin down that the composed JSON still carries the same timestamp field. It should also check that a stored ID read back from either copy comes out unchanged, and that the generated identifier still has the standard UUID string form.